Fragment code across the app calls opaque single-letter Fragment methods such as b0(), N(), O(), n(), m() and l(). Readers cannot tell what each call does. These call sites should use the descriptive, standard Fragment method names so the goal-done dialog and related screens are easier to follow and maintain.

In the goal-done case of FunctionReferenceAdapter, the fragment calls b0() when the current task is inactive. Otherwise it reads "goalId" from N(), parses it with UUID.fromString and takes a Context from O(). From their use these probably mean dismissAllowingStateLoss(), requireArguments() and requireContext(). The comment above the branch names b0() too, so it should be updated along with the code. I am renaming the calls rather than wrapping them in local helpers. Helpers would keep the unclear names alive and add another layer. Behaviour must stay the same: an inactive task still only dismisses, and a malformed goalId still throws IllegalArgumentException from fromString.

The same renaming applies elsewhere. n() becomes getString, m() becomes getResources, l() becomes getParentFragmentManager and O() becomes requireContext, in GoalClickListener, ProfileUiUpdater, ActionDispatcher5 and CaptureLambda. In AllTasksDoneDialogFragment I update the comment, but the b0() call there still needs a look. A test should confirm that an inactive task dismisses without parsing goalId, and that a valid goalId still flows through to stopAnimations.